The callback class that the task recognition screen passes into its view-model coroutines has a generic name, ActivityCallback, that says nothing about what it serves. It is built with a byte selector in several places: job upload, refresh, email submission, the points-file list adapter and QR link recognition. A reader cannot tell from the name that all of these route back into TaskRecognitionActivity. The class should carry a name tied to task recognition so call sites read clearly. Behaviour must stay exactly as it is now.

TaskRecognitionActivity creates ActivityCallback instances with selector bytes 5, 2 and 0 for the upload-link coroutine, the refresh continuation and the email-submission coroutine. TaskCaptureResultHandler builds the same class with bytes 4 and 3, once for the PointsFileListAdapter and once for the CancellableCall that starts recognition from a QR payload. The constructor always takes the activity plus a byte, and that byte probably picks which branch the callback runs. The class name gives no hint of that coupling, so someone scanning these launch sites has to open the class to learn it belongs to this screen.

I am going with a plain rename to TaskRecognitionCallback in the unnamed package. Every constructor call keeps its arguments and selector byte unchanged. Splitting the class into one callback per selector would be clearer, but it would touch the dispatch logic and risk changing behaviour. Renaming alone keeps this step mechanical. Each site has to move together: the import and the three constructions in the activity, the two in TaskCaptureResultHandler, the class declaration itself, and probably other places I still need to search for, since other files are changing too. Any reflection or serialized name that depends on the old class name would also need a check, though I expect none.

No new logic comes in, so a test should confirm that each selector still reaches the same path. Upload, refresh, email close, picking a points file and QR-started recognition should each still call back into the activity as before. Compiling cleanly with no remaining ActivityCallback references is the main check.